Our list adapters and some view-model lists hand back loosely typed items, so every place that reads from them has to cast to Device or Group by hand. Those casts clutter the device-sorting and room-selection screens and would only fail at runtime if the wrong kind of item got in. I want these collections to return their real element type, so callers get a Device directly, the casts go away, and mistakes show up at compile time.

In this fragment, the drag-to-reorder handler reads neighbouring items with rvAdapter.getItem and casts each one to Device before swapping their sortInt values. It does this in both directions: the upward loop runs from fromPosition until toPosition, and the downward loop runs from fromPosition down to toPosition + 1. The code that collects moved devices into deviceList for the sort request casts each item in the same way. These casts are probably needed only because getItem returns a general type instead of the adapter's element type. The other screens follow the same pattern. SelectRoomDeviceFragment casts .o to Device, AddCombinedControlRVAdapter carries a comment warning that its cast can fail at runtime, and LinkageControlOrModeActivity casts entries of newArrDevice and newArrGroup.

The fix belongs where the element type is declared, so the adapter base and those lists carry their item type and getItem returns it directly. Once that is done, the casts here are redundant and I drop them. I could keep them, or switch to as? and skip nulls, but that would hide a wrongly typed item instead of rejecting it at compile time. The sorting logic itself should not change: the loop bounds, the sortInt assignments and the contents of deviceList stay exactly as they are. A test should drag an item both up and down and check that the sortInt values and the submitted device list match what the code produces today. Beyond that, the project only needs to compile without these casts.